Models drawn by the software renderer come out wrong in two ways. Faces that carry a texture are filled only with their flat colour, so textured parts look plain. Part entities posed with an animation frame stay exactly as the base model, with no movement. The textures should show on those faces wherever their pixels are available. Posed models should at least take up the plain offsets their frame specifies. Together these make software-rendered characters and objects look and move closer to how they are meant to.

At present the model's draw path hands the renderer the vertex count, the vertex arrays, the mesh, the per-face colours and the matrix, and nothing else. So even a renderer able to texture cannot know which faces are textured. The model already holds faceTextures. The renderer is gaining a drawMesh overload that takes those ids (-1 meaning none) and falls back to the face colour when the pixels are not there. I can simply pass this.faceTextures at the call site. The existing drawMesh signature stays and forwards null, so other callers keep working unchanged.

For posing, drawFrame currently has no override here and only does whatever the superclass does. The frame is table.entries[frame], a ToneDecoder. Its channelIds name transforms of the base (envelopeSource), and volumes, pitches and pans carry the x, y, z values. From the decoders I can only firmly read type 1 as a plain offset, so I apply only that, through translate. The meshes here carry no vertex labels, which puts every vertex in group 0. A type-1 transform therefore moves the whole model only if its entryData lists label 0, and I break after the first match so one channel never translates twice. Rotations, scales, tweening toward nextFrame, and the labels mask are left alone, because I cannot pin down their order or origin. The call to super.drawFrame comes first, keeping whatever it does.

The guards matter: a null table, null entries, a frame out of range, a null entry or a missing envelopeSource must all return quietly. A test should cover several things. A type-1 channel on label 0 should shift the vertices by (x, y, z). A type-1 channel without label 0 should leave them alone. An out-of-range frame should be a no-op. A textured face with no loaded pixels should still draw in its colour.